On the dashboard, the loading dialog shown while cards refresh stays on screen forever if the card request fails, because only a successful response dismisses it. Separately, an offer passed to the dashboard can reopen the offer screen again on later refreshes. Both should happen once and not get stuck.

Today onCardsDetailLoaded dismisses loadingDialog only inside the branch taken for a successful card response, after itemAdapter.notifyDataSetChanged(). When the response is not successful, nothing closes the dialog, so the user is blocked behind a spinner. I want a failure branch that dismisses the dialog, but only when isUpdatingCards is set, because that is probably the case where this flow showed the dialog. Dismissing it unconditionally could close a dialog that belongs to another caller. The doc comment above onNewIntent says dismissal happens only on success, so it has to be reworded to say dismissal happens either way.

In the spot that calls loadDashboardOffers, the "key_offer_param" extra is read from the intent and launches OfferActivity. The extra is never cleared, so whenever that code runs again against the same intent, the offer screen opens again. Removing the extra before starting the activity makes it a one-shot. A test should confirm that a failed card response with isUpdatingCards set closes the dialog, and that the offer opens only once per intent.